Visibility calls across the app's views pass raw integers (0 and 8) to setVisibility, and some spell orientation as 1. This makes intent unclear and leans on comments to explain. Replace these magic numbers with the framework's named constants so readers see VISIBLE or GONE directly.

In KeyFobQuickView, hideButton finds the RemoteCommandButton for a command id and sets its parent view's visibility to the literal 8. onCommandQueued does the same with 0. Those values mean View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere in the codebase, comments had to spell out the meaning of these values. I'll use View.GONE and View.VISIBLE here. This class extends RelativeLayout, so the bare inherited names would also compile. I'm choosing the qualified View form because the surrounding code already casts to View, and it reads clearly next to that cast.

Behaviour doesn't change. The constants have the same values, and the null check on the found button stays as it is. The same kind of swap belongs in the other info blocks and fragments that use 0, 8, or orientation 1, and their explanatory comments can shrink or go. I don't need a new test. Any existing view tests that check the parent turns GONE or VISIBLE should keep passing unchanged.